The Parcelable creators, LinksModelCreator among them, implement the raw Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[]. Callers need unchecked casts and the compiler can't catch mismatched types. Each creator should declare the model type it produces.

LinksModelCreator builds a PaymentReceiptModel.LinksModel from two strings, read in writer order, and newArray already allocates a LinksModel array. The class still implements the raw Parcelable.Creator, though, so both overrides expose Object and Object[]. Any caller that reaches this creator gets back an untyped value and has to cast it. A wrong cast would only show up at runtime. The same raw pattern repeats across the sibling creators: PaymentReceiptModel, Requisite.Card, Phone and BankAccount, AgentModel, CardModel, SolvaTroModel, AccessModel and PermDocumentFileModel.

The fix is to parameterize the interface with PaymentReceiptModel.LinksModel and narrow the two return types to match. I won't add casts at call sites instead. Java allows covariant returns here, and the bodies already build exactly that type, so read order and behaviour stay the same. I should still look for callers that cast the result, since those casts become redundant. A test should round-trip a LinksModel through a Parcel, check both strings land in the right fields, and check that newArray returns an array of the stated length.